The scale screens run on the older LsBleManager SDK surface, and its setting listeners need to get the data a device sends back after a setting push or query. Today OnSettingListener serves only the newer LSBluetoothManager generation, so those replies never reach the older-style listeners.

OnSettingListener is an abstract class in which every callback is an empty default. onDataUpdate(Object) is the hook through which the engine passes along whatever the device answered to a setting or query. The older-generation listeners, which LsBleManager's callers write, expect that reply under a differently named method. There is no such method today, and nothing forwards to one.

I'd rather not have LsBleManager wrap every listener in an adapter. Instead I'll add an empty onConfigInfo(Object) and make the default onDataUpdate hand its argument to it. Listeners that override onDataUpdate keep their current behaviour unchanged, and listeners that override onConfigInfo start receiving the data. One edge case: a subclass that overrides both gets onConfigInfo only if it calls super in onDataUpdate. I'll also reword the class comment to say it covers both SDK generations. A test should check that data passed to onDataUpdate on a listener overriding only onConfigInfo arrives there unchanged.